The journey list screen can crash or show the wrong thing. The first page, a pull-to-refresh and "更多" (load more) all change the list's data from a background thread, and a refresh clears the list without telling the adapter. Android's ListView throws when its data changes behind its back. A failed "load more" also skips a page number on the next try and shows the user nothing. If the first load came back empty or failed, a later refresh that returns a full page has no "更多" footer. The list should stay stable, report failures, and keep paging correctly.

Right now `currentData` is the list the adapter shows, and three background paths write to it directly. `GetDataTask.doInBackground` assigns `currentData = updade(currentpage)`. The runnable that loads the first page does the same. The load-more method loops over `updatalist` and adds each item to `currentData`. All three run off the UI thread, so the list can change while the ListView is measuring or drawing. On top of that, the refresh path calls `currentData.clear()` and never calls `notifyDataSetChanged()`. Either one is enough for ListView to throw its "adapter content changed without notification" error.

My fix is to fetch off the UI thread and hand the result over on it. In `GetDataTask` I keep the fetched page in a field of the task, `data`, and make `flag` depend on `data.size()`. In `onPostExecute` I assign `currentData = data` before the flag branches run, so `adapter.count = currentData.size()` reads the new list. I only assign when `flag != 0`, which I take to be the failure value. That way a failed request leaves the old list in place instead of setting it to null.

In the first-load runnable I post the assignment with `runOnUiThread` before `handler2.sendMessage(msg)`. Both are posted from the same thread, probably to the main looper, so the assignment runs before the handler reacts. For load more I post `currentData.addAll(updatalist)` to the UI thread, and `updatalist` becomes final so the Runnable can capture it. I could also move the notify into that Runnable. I'd rather leave unchanged whatever currently refreshes the adapter after load more, but I still need to check that it runs after the posted `addAll` and not before.

Two behaviour gaps come along with this. First, when load more throws, `currentpage` has already been incremented, so the next attempt would skip a page. I decrement it in the catch and show `Util.getHttpDialog(context)` on the UI thread so the failure is visible. Second, if the first load was empty or failed, the "更多" footer may never have been added. A refresh that then returns a full page (`flag == 2`) sets `moreTextView` visible on a view that isn't in the list. So I call `addPageMore()` in that branch. I need to confirm that `addPageMore` doesn't add a second footer when one is already there. The refresh path also gets `adapter.notifyDataSetChanged()` right after `clear()`. The favourites screen has the same pattern, and I'm fixing it the same way so both screens behave alike.

A test should check these things. The list is never structurally changed off the main thread. A refresh clears the list and notifies the adapter in the same step. A failed refresh keeps the previous items. A load more that throws leaves `currentpage` where it was and shows the HTTP error dialog. An empty first load followed by a full refresh shows a single working "更多" footer.